The Quote type stores the USDT amount in a field called `digits`. The name hides what the value is, so anyone reading the payment amount screen has to guess that it holds the USDT total. The field should be renamed for its meaning, so USDT-mode code and comments read plainly. The screen must behave exactly as it does now.

In USDT mode, PaymentAmountContent reads the quote from mutableState. It treats a quote whose `digits` is 0 or less as missing. Otherwise it formats `quote4.digits` with Locale.US to two decimal places, and that string also feeds the copy action. When there is no usable quote, an error message from messageState wins over the "calculating" text. The only trouble is the name: `digits` suggests a count or precision setting, not the USDT total. I want `amountUsdt` so the field says what it holds. A local alias or a comment would leave the confusing name on the model for every other caller, so renaming the field on Quote is cleaner.

The logic stays the same. The comparison stays strictly greater than 0.0, the Locale.US formatting is untouched, and the fallback order is kept. I'll update the comments that mention `digits` to match. The field is declared on Quote, and probably also parsed or serialized somewhere. I still need to check for a JSON or serialization key, because if the wire name comes from the field name, renaming it would break parsing unless the original key is kept explicitly. Tests should pin down three things: a quote of 12.3456 shows and copies "12.35"; an amount of 0 or below shows the error if present, otherwise the "calculating" text; and deserialization still fills the renamed field.